The binding classes still import and cast `TextViewApp` from the old `com.calmeren.app.widget.textview` package. That widget now lives in `com.mobile.bmi.ui.widgets.textview`, so these bindings no longer compile. They also lack the variable and field-change handling that `ViewDataBinding` expects. They need to build against the app's current widget package.

`DialogInAppPcBindingImpl` imports `TextViewApp` from `com.calmeren.app.widget.textview`. Its sibling bindings (`ActivityListAppBindingImpl`, the exit, rate, remove-ads and update dialogs, the more-app items) do the same, either through imports or fully qualified casts in the constructor's super call. Since the widget moved to `com.mobile.bmi.ui.widgets.textview`, every one of those references has to point to the new package. I'm fixing each file directly rather than adding an alias class in the old package, because a leftover shim would only keep the stale namespace alive.

These classes also don't implement `setVariable` or `onFieldChange`, which `ViewDataBinding` leaves for subclasses to provide. None of these layouts declare variables or observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false as well.

Other files referencing the old package probably still need checking. A build plus a quick inflation test of each binding would confirm the casts resolve and that `setVariable` rejects unknown ids.